On the reward wheel, a draw the server refuses, or one that errors out, leaves the wheel spinning forever. The draw button also stays disabled. For example, the chances shown on screen may have already been used up elsewhere. When the draw fails, the user should see the server's message, the wheel should stop, and the draw button should be usable again.

Right now the scroll handler keeps re-posting message 1 every 100 ms while targetIndex is -1. The draw callback only sets targetIndex when the status is "0000". For any other status, nothing happens. The ErrorConsumer path only reports the error. In both cases targetIndex stays -1 and the wheel spins indefinitely. The button was disabled when the draw started and never comes back. A prize key missing from bonusKeys still leaves -1, but that is a separate issue I'm not touching here.

I'll add a small helper that removes pending message 1 from scrollHandler and re-enables drawButton with its immediate_draw background. The non-"0000" branch toasts startDraw.getMessage() and calls the helper. I'll subclass ErrorConsumer so super.accept still reports the error before stopping. Stopping directly beats inventing a sentinel index, because the tick loop has no way to show "failure". I also need to update the tick comment. The test should make the chances run out just before the click, then assert that the button is enabled and the latest toast is the server's refusal text.